The table and list adapters each use a different load-more footer class (NoMoreFooterView, LoadMoreDefaultView, CustomLoadMoreView, LoadingMoreView, and others). Lists should share one footer that shows loading, retry-on-failure and end-of-data states, so paging looks and behaves the same everywhere.

Right now ColumnAMarketAllTableContentTestAdapter passes a NoMoreFooterView to setLoadMoreView in its constructor. Its sibling adapters pass other classes: LoadMoreDefaultView (two of them), CustomLoadMoreView, LoadingMoreView, LoadMoreItemFooterView, TableLoadMoreView and LoadMoreFooter. The NoMoreFooterView name suggests it mainly shows the end state, but I'd have to open it to confirm. Either way, this many near-identical footers drift apart.

I'm adding one LoadMoreView subclass in the dialogs package that points at a single view_load_more layout with loading, load-fail and load-end ids. Each adapter then constructs that class instead of its own. I'm not patching each old footer to match, because that keeps the duplication. Here that means swapping the import, the constructor call and the Javadoc that names the footer. The layout needs to exist with those three ids, and the old classes can probably go once nothing references them. A test should check that each adapter's footer moves between loading, failed and end states correctly.